When a cargo of type OTHERS is routed to problem-type selection, that screen gets no cargo to work with. Its result then comes back without the cargo, so the caller cannot open the problem afterwards. The selection screen needs the cargo passed to it directly.

In ProblemRouter, the OTHERS branch builds an intent for SelectProblemTypeActivity and forces the request code to 10000. Unlike the other branches, it sets no extra key and puts no extra of its own. The type selection reads the cargo from "EXTRA_PROBLEM_CARGO". SearchedProblemActivity already reads the returned cargo as a Serializable under that key, where it used to parse a JSON string from "problemCargo". So the router should put the ProblemCargo itself on the intent under "EXTRA_PROBLEM_CARGO", for that branch only. I leave the request-code override at 10000 as it is, and I update the comment to describe the new extra.

I still need to check what happens further down the method. If the later code puts a JSON copy under extraKey, then for OTHERS both forms would be sent. I also need to confirm that ProblemCargo is Serializable. A test should check that routing an OTHERS cargo produces an intent whose "EXTRA_PROBLEM_CARGO" equals the cargo, and that the request code is 10000.